The second step of the school/profession application screen crashes on incomplete server data. This happens when a site has no name, when a profession comes back with no exam schedule list, when the apply-notice response (request 4002) returns no result or no payload, or when the user taps a picker before the site list has loaded. These paths throw null-pointer exceptions and close the activity. Missing data should be treated as "nothing to show" so the screen stays open. Behaviour for complete data should stay the same.

Several spots in SchoolProfAddActivity2 dereference values that come straight from the server or are filled in later. The site-lookup loops call s.getSiteName().equals(siteName), so one SiteInfo with a null name throws before any match is found. In submitApply, matching a profession by name (selectedProfName against getZhuanYeMC) then iterates p.getExamScheduleList() without a check, even though the surrounding code already checks list nulls elsewhere. The reqCode 4002 branch casts result.getDatas() to BMProfAddNoticeResp and calls getApplyNotice() with nothing in front of it. The picker handlers call this.siteList.iterator() directly, and siteList is probably only set once the site request returns, so an early tap crashes.

For the name comparisons I'm flipping the receiver to siteName.equals(s.getSiteName()). That makes a null site name count as "no match" without adding an extra branch. Both methods already return null early before the loop, probably when the inputs are missing, so siteName itself is likely non-null here. That is worth confirming. For the schedule list inside submitApply, a `continue` is better than returning. Another profession entry with the same name might still carry schedules, and a `continue` also keeps the existing alarm logic for the matches that do.

For the 4002 response, an early return when result or its datas is null fits. There is nothing to build the protocol screen from, and any other outcome would mean inventing a default notice. In the picker handlers, returning true when siteList is null treats the event as handled and opens no dialog. That is better than showing an empty picker or throwing. I'm guarding all three iterator sites: the mode-2 schedule text path, the "1" (统招) profession path, and the "2" (折传) profession path. Fixing only one would leave the same crash in the others.

Tests should cover four cases. First, a site list with a null-named entry still resolves a later matching site. Second, a profession whose schedule list is null is skipped in submitApply without an exception. Third, a 4002 callback with a null result, or with null datas, leaves the activity running. Fourth, tapping each picker with siteList null opens no dialog and does not crash. Existing flows with complete data should behave exactly as before.